Videos opened from a web page through the JS bridge should play, record their plays, and switch episodes like videos opened from the feed. Today an episode switch copies the play-recording flag from the previous result instead of trusting the fetched one. Teardown and the share panel also need tidying.

When switchEpisode fetches a new MovieResult, the success handler copies isIqying from the current movieResult onto the new one before swapping it in and calling loadMovie. That makes the recording decision stick to whatever the first result said. The updated test opens the player from a WebActivity through playQyVideo instead of setting the flag by hand. I want each fetched result to carry its own flag, so I drop the copy and keep the null check and reload as they are. A test should pin down that back-press after ten seconds records "v1&2". It should also check that a second player built from the same intent switches to episode 1 and plays its m3u8.

Two smaller spots also change. The share stub's onInflate now calls ButterKnife.bind on the inflated view before wiring share_wx. The `this` there is the anonymous listener, not the activity, so the binding target needs a look. On destroy, mPlayerView.release() and destroyDrawingCache() now run only when isDrawingCacheEnabled() is true. I still need to confirm that a player view without a drawing cache is released somewhere else, so playback resources don't leak.